Game downloads from the portal fail. The handler checks whether the game is installed, and launches it, using the download URL instead of the package name. It builds the download request, and works out the MIME type, from the game's display name instead of its URL. Every failure path casts the callback to a bridge-specific class, which breaks when any other callback is passed. Progress events still go through an old listener on SdkManager that the rest of the SDK is moving away from. Downloads, installs and launches should work, and errors should reach whatever callback was given.

Today `onSuccess` reads `data`, pulls `log_id` into a local variable and builds a listener. It then calls `isAppInstalled(context, url)`, so it hands a download URL to something that expects a package name. The answer is almost always false, and an installed game gets downloaded again instead of launched. The launch branch has the same mistake: `getLaunchIntentForPackage(url)` can only return null for a URL. On the download side, `new DownloadManager.Request(Uri.parse(name))` and `getFileExtensionFromUrl(name)` use the game's display name as the address. So the request points at nothing useful, and the MIME type comes from a string with no real extension. These are plain argument mix-ups. The fix is to pass `packageName` to the install check and to the launch intent, and `url` to the request and the MIME lookup. The local file name stays as `md5(name)`. That was always meant to be a stable key per game, not an address.

Every error path casts `callback` to `ZSJSBridge.MiriTraDownloadCallback` before calling `onFail`. The field is typed `BridgeCallback`, so a caller that passes any other implementation gets a ClassCastException on the first failure, instead of the error it should see. I want to call `callback.onFail(requestId, ...)` directly on the interface and drop the `ZSJSBridge` import. I still need to confirm that `BridgeCallback` declares `onFail(int, String)` with that signature. The top-level `onError` keeps passing -1 as the id, as it does now. GameListHandler is getting the same treatment: it drops its cast and calls `onData` on `GamePortalCallback`.

Status events go through `SdkManager.getInstance().miriTraListener`. SdkManager is moving its bridge listeners onto `evalCallback`; ZSEntryActivity now sends `onAuthorize` through it, and GameListHandler sends `onMiriTraData` through it. So state 1 (download started) and state 2 (finished or launched) should go through `evalCallback.onMiriTraListener` too. Otherwise these two calls keep pointing at a field that is on its way out. I need to check that `evalCallback` is set before a download can start. If it is null at that point, the first status update would throw.

The `log_id` from the response matters after `onSuccess` returns. The download finishes later, in the downloader's broadcast receiver, and the server probably wants the id reported with the result. Rather than add another field to the downloader, I'll make `logId` a public field on the handler and set `downloader.handler = this`, next to the existing `context` and `listener` assignments. The downloader then reads the id, and anything else it needs later, from one reference. The downloader needs a `handler` field for this, and it is its own edit.

Edge cases: the early `listener.onError("参数不正确")` guard has to reject an empty `url` or `packageName`, now that both are used for real. When the APK file already exists, we install it and call `onComplete` right away, so state 2 is sent without a state 1 before it. That matches what happens today. If the package is installed but has no launch intent, we skip starting an activity; the handling after that should get a look so the request doesn't hang without a final callback.

A test should pin down four things. For an installed package, the install check and the launch intent both use the package name, and no download is queued. For a package that is not installed, the request URI and the MIME type come from the download URL. Each failure path (missing `data`, bad JSON, missing `log_id`, network error) calls `onFail` on a plain `BridgeCallback` stub without throwing. After a successful response, `logId` holds the server value and the downloader's `handler` points at the handler.